Lazily initialised fields across the codebase, such as the date, time-zone and all-day formatters on AgendaItemArticle, are declared with an unclear `nb.p_2` type and built through `app.work.E_2.B`. That hides what they are and ties callers to an opaque helper. These fields should use Kotlin's standard `Lazy` type and standard lazy construction, so their intent is obvious and they work with ordinary Kotlin tooling. Each value must still be computed only on first access, with the same behaviour as today.

Right now AgendaItemArticle's constructor wraps five ArticleMetaFormatters instances, keyed 0 through 4, in `app.work.E_2.B`, and stores them in public `p_2` fields: dateFormat, timeZone, fallbackDateFormat, allDayDateFormat and allDayFlag. From how the values are used, `p_2` is probably a lazy holder and `E_2.B` a lazy factory. Nothing in the names says so, though, and any reader has to chase them down. I'm replacing the import with `kotlin.Lazy`, typing the fields as `Lazy`, and building them with `kotlin.LazyKt.lazy`. The factory arguments stay exactly as they are, so each field keeps the same initialiser. I use the fully qualified `LazyKt` call here because this file imports only `Lazy`. I'm not swapping in an eager value or a hand-written memo. Laziness is the point of these fields, and the standard `lazy` is synchronized by default. I should still check that `E_2.B` behaved the same way, so thread-safety doesn't quietly change.

The same swap has to happen everywhere `p_2` or `E_2.B` appears: the channel items, EncryptedFileCache, EventRule, AvailabilityStatusItem, ConversationListViewModel and probably others. Any code that calls the holder's accessor under its old method name needs a look too, since it now has to call `getValue()`. The factory classes must work as `Function0` arguments to `lazy`. That includes EventRule's `CalendarProvider.DEFAULT` and every other factory passed in, so each one needs a check. A test should confirm that each formatter is created only once, on first read, and that the time-zone value still casts to TimeZone.